The first-start test checks that the app lands on the main screen with a token, but it never checks that the login screen and the main screen share the same session store. If each screen built its own store, the login session could silently split. The test should guard against this.

Right now the first-start test opens the login screen, logs in, and checks three things: the current activity is MainActivity, the four tab labels appear, and `dataManager.getToken()` on the main activity is not null. A non-null token does not prove that MainActivity is using the same `dataManager` object the LoginActivity wrote into. It could be a separate instance that happens to read the same persisted storage. What I want to pin down is that both activities get their session store from one singleton component. So I keep a reference to the LoginActivity from `device.current` right after `openLogin()`, before `logIn` replaces the current activity.

After the transition I cast the current activity to MainActivity once, reuse it for the token check, and add `assertSame` on the two `dataManager` fields. That needs the static import next to the other JUnit asserts. I use `assertSame` and not `assertEquals` because the point is object identity, not value equality. The cast to LoginActivity assumes `openLogin()` leaves that activity current. That probably holds, since `logIn` runs against it.